The notification action service extends a base class with an unclear name and logs through a similarly opaque logger. Its `ThemeColors` import also points at a package that no longer matches the rest of the app. This makes the service hard to read and hard to maintain, and it is inconsistent with the other services and fragments. Those are moving to the standard Dagger Android service base and Timber logging. The service should use the same injection base and logging as the rest of the codebase, keep its behaviour unchanged, and import `ThemeColors` from `app.model`.

Today `NotificationActionService` extends `kw.f_2` and logs through `l70.a_2`, calling `a_2.a.a(...)` in `onCreate` and `onDestroy`, and `a_2.a.q(...)` when it prepares and cancels the dismiss notification. It imports `ThemeColors` from `model`. The names give no hint of what they are. I need the service to read like `GeolocationTrackingService` and the fragments, which are moving to `dagger.android.DaggerService`, `javax.inject`, `Timber` and the `app.model` package.

The superclass becomes `DaggerService`. The service already uses `@Inject` on fields such as `serviceNow` and `Provider` from `javax.inject`. The injection contract should therefore hold, as long as `super.onCreate()` stays the first call in `onCreate`. The Dagger Android base probably performs injection there, so the order matters.

For logging I map `a_2.a.a` to `Timber.d` and `a_2.a.q` to `Timber.v`. I infer these from how the calls are used: lifecycle messages at debug level, and dismiss-notification chatter at verbose level. This should be confirmed against the logger before relying on it. The message strings stay exactly as they are. The `ThemeColors` import moves to `app.model` to match the other call sites.

Nothing functional should shift. The `notify` and `cancel` calls on the `mobileRequestId` tag and the `isServiceRunning` flag stay the same. Disposal in `onDestroy` also stays the same.

A test should check that:
- the service starts with its injected fields populated.
- `isServiceRunning` flips in `onCreate` and `onDestroy`.
- the dismiss notification is still posted and cancelled under the same tag with id 0.

The other services and fragments still using the old names need the same treatment.